The last-seen naming in app.notes is confusing. The ObjectBox-backed local store is called LastSeenRepository, while the real repository that combines the API, local data and efficiency labels is LastSeenRepository2. Rename them so each name says what the class is, and keep injection and tests working.

Right now DataModule.provideLastSeenLocalDataSource returns a LastSeenRepository, which is only a thin ObjectBox store for LastSeenEntity. provideLastSeenRepository then returns a LastSeenRepository2 built from MobileApi, that local store, and the app.notes EfficiencyLabelRepository. The function names already say "local data source" and "repository", but the types do not match them. The "2" suffix says nothing, and it invites the wrong class to be injected. I'll make the store LastSeenLocalDataSource and let the composite take the plain LastSeenRepository name. That beats inventing a third name, because the provider function names already describe both roles.

The hard part is that the old name moves to a different class. Every reference has to be updated together, or something still asking for LastSeenRepository will quietly get the composite. That covers AddressServiceProvider's Factory type, return type and comment, ContractServiceProvider's parameter and result, the field injections in HiltComponents, the DataModule comment, and LocalDataTest. LocalDataTest should construct LastSeenLocalDataSource and still check newest-first ordering without duplicates. Other users of either type probably exist and still need a look.